Tasks created through smart input with a reminder token such as "rem:15m" should keep that reminder. It should also keep the same smart syntax after the app restarts and reloads its data. Today the round trip through storage isn't covered, so a reminder or a token could be lost silently on reload.

The existing smart-input test in CoreTest builds a task from a string with priority, due date, duration, tags, location, an escaped "!x" and recurrence. It checks the parsed fields, edits the task, and checks the edited values. It never adds a reminder token. It also never checks what happens when a fresh CfaitMobile instance reads the same files directory, so the check stops at in-memory state.

I'll add "rem:15m" to the input. After the edits, I'll build a new CfaitMobile on app.getFilesDir(), call initialize(), and compare getSmartString() of the reloaded task with the live one. That pins every token, plus the edited priority, across persistence. I'll also assert getHasAlarms() on the reloaded task, so the reminder has to survive storage and not just parsing. Comparing whole smart strings is simpler and stricter than checking each field. If the reload path drops the alarm or changes ordering, that probably needs a fix in the core, and I'll have to look there.